In the doctor selection screen, scrolling to load more doctors wipes the list and shows "暂无医生排班" once the server has no more entries. Reaching the end should keep the doctors already loaded and only show the notice when the first page is empty.

Right now, when a load returns, the callback stops both refreshLayout indicators. Then, if the returned lists is null or empty, it calls showNoDada("暂无医生排班") and resets this.lists to a new ArrayList, whatever page was requested. On a first load that is right. On a load-more, an empty page just means the end of the data, yet the user loses everything they already scrolled through. pageIndex also stays on the empty page, so the next pull-up asks for the page after it.

I'll branch on pageIndex == 1. The first page keeps the current behaviour. Any later page leaves this.lists as it is and decrements pageIndex, so the next load-more asks for the same page again and can pick up records added since. I'm not changing the indicator calls or the dismissNoDada path. I still need to check where pageIndex is incremented and reset on refresh, so the decrement matches. A test should check that an empty second page keeps the list, keeps the notice hidden, and restores pageIndex, and that an empty first page still clears the list and shows the notice.